When the home screen shows the "Доступно обновление" offer and the user closes it with "×", an empty strip stays where the offer was, so the "Добро пожаловать" content sits lower than it does when no offer appeared. After dismissal the layout should look exactly as if there had been no offer. Separately, the "Новый пост" button on the "Что нового" screen should reliably open the post composer.

The update offer appears when the server reports a newer version. Dismissing it hides the text, but something still reserves vertical space. Probably the container, its padding or a spacer stays in the layout instead of leaving composition, so the content below stays shifted down. I want the whole offer, surrounding spacing included, removed once it is closed. Shrinking the offer or making it transparent would not help, because any leftover height still shows as a gap. Whatever decides whether the offer shows and whatever adds its spacing both need a look, so that one condition controls both.

The test should compare positions rather than look at the offer alone. It signs in as anna without an update and records the top of the first "Добро пожаловать" node in root coordinates. It then signs out, sets server.latestVersionCode to 37, signs in again and waits for the offer. It clicks "×", waits until no node contains "Доступно обновление" as a substring, and asserts that the top is unchanged. I am also extending the existing menu flow: from "Что нового", tapping "Новый пост" must reach the composer with "ОПУБЛИКОВАТЬ", so the entry point there is covered too.